In MessageRecognizer, both recognize methods put the result of getMessageInstance into a local variable only to return it on the next line. The IncomingMessage byte helpers follow the same pattern. This noise should go, and behaviour must stay exactly the same.

Both recognize overloads in MessageRecognizer, the one that logs the function number and the recognize(int funNo) variant, look up a class in normalMappingMap. When the class is non-null they call getMessageInstance(c), assign the result to a local message and return it straight away. The local has no name value and is never inspected, so it only adds a line. I return getMessageInstance(c) directly. I leave the null branches alone: the logging overload still writes the unrecognised number through DBLog.writeLoseMesage and LogHelper, and recognize(int) still returns null.

The same tidy-up belongs in IncomingMessage, where bytes4ToInt and bytes2ToInt fill a tmp variable before returning it. There the bitwise expressions and their comments about big-endian and unsigned results stay intact. Nothing is inlined that has side effects beyond what already ran, so a test only needs to confirm that known and unknown function numbers still yield the same instance type and the same null.